The `ExpertData2` model in `app.mobility.lov` has a name that says nothing about what it holds, and the numeric suffix suggests a throwaway variant. It should be renamed to something meaningful, and every screen, adapter, fragment and test that uses it should move to the new name. Behaviour must stay the same.

`ExpertData2` is a plain `Serializable` class of public string fields: activityId, srNumber, technicianName, assetId, userName and so on. Activities such as the battery-details screen and `ReplacementDetails` receive it through the "details" intent extra and cast it back. I want a name that reflects that it is the all-string form of an expert row, so I am going with `ExpertDataString`. A typealias or a subclass kept for compatibility would leave two names for one thing, so I am doing a straight rename.

This is mechanical but spread widely. It covers the class itself, the Kotlin activities, `BtrUpdateStatus`, `BatteryListFragment.showRows`, both click listeners, the adapters' item lists and the Robolectric tests that build rows. Other users, such as the DAO or `ExpertDataCallable`, still need a grep. The extra key "details" stays unchanged, and I am not adding a serialVersionUID. The existing tests are the check here: they should compile and pass with the renamed type, still round-trip the intent extra and still keep the same activityId.